The studio detail header logs four CleverTap events: "Directions", "Call", "Share" and "Virtual tour". Elsewhere, the app now gets CleverTap through the SDK's public API, and every other call site is moving to its standard event call. This header still uses its own event method, so it no longer lines up with the rest of the app. Each event should still be recorded with the same name and the same "Studio name" property.

Each of the four handlers in StudioDetailHeader works the same way. It builds a raw HashMap from EventTracker.toParamMap with a single "Studio name" entry taken from studio.location, then calls trackEvent on whatever PfApplication.getInstance().getCleverTap() returns. After that it does the real work: opening maps, placing the call, sending the share intent, or opening the virtual tour webview. getCleverTap now returns CleverTapAPI from getDefaultInstance, and other call sites such as EventTracker, StudioServiceAdapter and InitiateReturnFragment are switching to pushEvent(name, map). trackEvent probably does not exist on that type, and even if it does, this file would be the one place sending events differently.

So the fix is to swap trackEvent for pushEvent in all four places. Event names and parameter maps stay exactly as they are, and so does the order of operations. In particular, the "Call" event is still logged before the permission check, as its comment says. I am not restructuring how the maps are built or typing the raw HashMap. Doing that here would make this file differ from how the others are being changed, and it adds nothing the task needs. The remaining files that call getCleverTap still need a look to make sure none of them calls a method the new return type lacks.

A test should check that each button in the header sends pushEvent with the exact event name and a map holding only "Studio name" set to the studio's location. It should also check that the "Call" event fires even when the call permission is not granted.